When a user the server no longer knows opens the current affairs hub and leaves it before the answer arrives, they stay signed in. They should still be signed out, see the session timeout message and be sent back to MainActivity.

Today the hub's handling of an unknown user only works while the fragment is still on screen. The existing test opens CurrentAffairsFragment and waits there, so it never covers the case where the screen is gone when the answer comes back. The handling is probably tied to the fragment's view or its activity, so it is skipped once the fragment is detached. The logout should instead use something that outlives the screen, such as the application context, and the fragment's cleanup needs a look so it does not drop the pending result.

The test needs to show that leaving the screen before the answer arrives changes nothing. It opens MainActivity on a WebViewFragment with about:blank as the starting screen. It then swaps in a CurrentAffairsFragment and right away swaps in a plain Fragment, both with commitNow so the hub is gone before the request returns. The existing checks stay: the session_timeout toast shows, the stored user id becomes "-1", and the next started activity is MainActivity. I rename the test to say it covers leaving the screen.